Every call site that builds an alert dialog with `AlertBuilder` has to reach into its parameters through `builder.P` and cast the result to `AlertParams`. Only then can it set the icon, message or custom view, through the fields `mIconId`, `mMessage` and `mView`/`view`. The cast is noise, it is easy to get wrong, and the field names are inconsistent. Callers should be able to set a dialog's icon, message and view directly, through clearly named, properly typed parameters. No dialog's behaviour should change.

Today each dialog in this activity is configured in the same way. `showRestartDialog`, `showFinishDialog` and the exit dialog each create an `AlertBuilder` and cast `builder.P` to `AlertParams`. They then write `mIconId` and `mMessage`, and the title and buttons go through the builder's setters. The cast is there because `P` is probably declared with a wider type than `AlertParams`. The same pattern appears in the click listeners for fun facts, true/false, free play, no-mistakes and all-logos. Three of those listeners also set the custom view, some as `mView` and some as `view`, so the naming is already mixed.

I want `AlertBuilder` to expose a field typed as `AlertParams`, named `params`. I also want the params fields renamed to `iconId`, `message` and `view`. Then every call site reads `builder.params.iconId` and needs no cast. I could add setter methods such as `setIcon` or `setMessage` instead. But the builder already mixes setters and field writes, and direct typed fields keep this change mechanical across many files. Keeping a local `AlertParams params` variable where it exists is fine once the cast is gone.

Because the fields are renamed, every remaining use of `P`, `mIconId`, `mMessage` and `mView` must be updated in the same change, or the build breaks. That includes places in files I have not touched yet, and probably the code inside `AlertBuilder`/`AlertParams` that reads these values when it builds the dialog. The icon id 2131755996 and the string resources stay the same. A test should show that a dialog built through `params` still shows the same icon, title and message. It should also check that buttons with a null listener only dismiss the dialog, and that an inflated custom view is the one actually displayed.